The daily-task menu keeps whether each task's claim button is active in a static array named `buttonEnabledB`, which doesn't say what it holds. Tests and other readers have to guess at it. The field should have a clear name that says it tracks whether each task's reward can be claimed.

In `GameMenuScreen`, a per-task boolean array records whether each daily task's claim button is enabled. The daily task test reads it twice. After the first task reaches 5/5, the test asserts the entry is true. After the claim touch grants the gift and the server marks the task status 2, the test asserts the entry is false. The name `buttonEnabledB` is vague, and the trailing B adds nothing, so I'm renaming it to `claimEnabled`.

I'm keeping it a plain rename rather than replacing the array with an accessor. Only the name is unclear, and the test's direct field reads should stay valid. The behaviour stays the same. Every write site in `GameMenuScreen` needs updating, and probably other screens or helpers that read the array too, so I'll search the project for the old name. The test keeps pinning down the same two facts: a finished task is claimable, and after claiming it isn't.